The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. Lookups should go through `R.id` so the bindings resolve the ids that the layouts declare and the project compiles and runs consistently.

Right now `ActivityAboutBinding.bind` finds privacyLinearLayout, serviceLinearLayout, titleBar and version through `R.id_2`. Each id is assigned to `id` before `findChildViewById` is called, so when a view is missing the break from `missingId` leaves `id` naming that first missing view. It is unclear why the ids are read from `R.id_2`. Android generates view ids under `R.id`, so this probably either fails to compile or points at the wrong constants. The fix is to change the qualifier to `R.id` for each lookup and leave the lookup order, null checks and break logic as they are. I considered aliasing `id_2` somewhere, but that would spread the odd name further instead of removing it.

The same qualifier shows up in many other bindings. The data-binding `sViewsWithIds` tables (nickname, address list) and the view bindings for article, message set, service agreement, twice auth, accounts security and demand all need the same change, so I'll search the whole project for any remaining `R.id_2`. A test should inflate each layout, bind it and confirm that each field is non-null. It should also remove one view and check that the exception names the first missing id.